The settings rows for mode, language and DNS, and the bottom-sheet settings row, cast their remembered click handlers to `Callback0` before passing them to `SettingsRows.item`. The handler objects are `BooleanSetter` instances and are meant to be treated as Kotlin's `Function0`. The `Callback0` cast does not fit what the row API expects. Each click handler should be held and passed under the `Function0` interface, so the rows accept it and run the click as intended.

Today each row gets its click handler from the composer's remembered value. On first composition that is a fresh `BooleanSetter` wrapping the navigate, language or DNS callback, with an index of 3, 4, 5, or 6 in the bottom-sheet lambda. The handler is then cast to `Callback0` and passed into `SettingsRows.item`. I think the need is that the row API and `BooleanSetter` work with Kotlin's `Function0`, not `Callback0`. If `BooleanSetter` does not implement `Callback0`, the cast would fail at runtime. If the signature of `SettingsRows.item` takes a `Function0`, it would not compile. I still need to look at which case applies. The fix is to import `kotlin.jvm.functions.Function0` and change the local type and cast for `modeClick`, `languageClick`, `dnsClick` and `click`. I could instead wrap the setter in an adapter, but a plain retype keeps the remembered object identity, so recomposition stays stable.

The `Callback0` import stays, because other code in these files probably still uses it. The flags arguments (24624, and the different values on the DNS and bottom-sheet rows) are left alone. I should check that `SettingsRows.item` and `BooleanSetter` agree on `Function0` across the files I haven't opened yet. A test should compose each row, tap it, and assert that the matching callback fires once, with no `ClassCastException`.